The search screen's floating action button calls a wrapper (ActionButton.render, built with a plain ButtonElevation) that does not line up with what Material3's FloatingActionButton expects. The button should render through the real Material3 floating action button, taking a proper FloatingActionButtonElevation.

Right now SearchScreenContent builds its primary action by calling ActionButton.render. It passes the SearchAction click handler, the resolved primary container colour, a zero content colour, a ButtonElevation with all four values at 0, AppPreferences.ACTION_CONTENT, and the masks 12582912 and 86. Material3's FloatingActionButton takes a FloatingActionButtonElevation instead. It also has an interactionSource parameter, which this call never passes. Its compiled name is the mangled "FloatingActionButton-X-z6DiA". Java source can't call that name directly, and it can't call FloatingActionButtonElevation's Dp constructor either, since that constructor is synthetic and takes a DefaultConstructorMarker.

So I'm routing the call through MaterialComposables. There, floatingActionButton uses a MethodHandle to the mangled function and fills interactionSource in as null. fabElevation builds the elevation through the synthetic constructor. Everything else at the call site stays as it is, including the default mask 86, because that mask still counts the dropped parameter. MenuComposables gets the same treatment for DropdownMenuItem. A test should check that both handles resolve when the class loads, that the FAB shows with zero elevation, and that tapping it still fires SearchAction.